The row label in this composable is resolved through `StringResource.rowLabel`, which is the wrong holder for that label. It should come from `LocalTextLabels.rowLabel` instead, so the label text matches where the other text labels now live.

Right now the composable builds `label2` by passing `StringResource.rowLabel.getValue()`, cast to `StringResource`, into `StringResourcesKt.stringResource` along with `composerImpl5`. That reference goes through the wrong accessor. The neighbouring code casts a looked-up value in a similar way, casting `composerImpl5.consume(ChipStyles.lowEmphasisSpec)` to `TypographyScheme`. So the smallest fix is to read `rowLabel` from `LocalTextLabels` and leave the cast and the call the same. I don't want to rewrite the lookup, because the text style, the font weight and the updater calls around it are fine as they are.

Other files move along with this: one uses `ComposedModifierKt.materializeModifier` where it used `RoomCoroutines.compose`, and one gets the day through `toJavaLocalDate`. Any other place that still reads `StringResource.rowLabel` probably needs the same switch, so I'll search for it. I also need to check that `LocalTextLabels` is imported or reachable from this file. A test should render this row and assert that the label shows the expected `rowLabel` text.